The progress label in the conversion screen is built from a raw numeric string resource ID instead of a named resource. The label should keep showing the same converting text with the percentage, but be tied to the real string resource so it stays correct when resources change.

ConvertProgressTask loops while isConverting is set. On the main dispatcher it writes numberProgressBar.element into binding.progressBar and sets binding.tvProgress from getString(2131886432, "<n>%"). That literal is a generated resource ID frozen into the source. Generated IDs are not stable across builds, and any change to the resource set can renumber them. When that happens, the label shows the wrong string, or the lookup fails outright. I'm replacing it with R.string.converting, which means importing com.qualeria.aippt.R. That is the only reliable fix. Keeping the number with a comment would still break when IDs shift.

The format argument doesn't change, so the converting string still needs a placeholder that accepts the percent text. I need to check that it has one. ConvertSizeCheckTask carries the same kind of literals, so I'm converting those to file_must_be_under and file_is_too_large in the same pass. A test should check that tvProgress shows the converting text with the current percentage.